The data API test fakes an addon's startup. It builds the addon lazily when a test first asks for it. It then uses reflection to clear the runtime API's private frozen flag so the test can still register a behaviour and an ability after the shared host's first data load has already frozen registrations. So the test depends on a private field and registers in an order that real mods never use. The addon should register the way a real mod does: constructed by the host at boot, before the first data load. The test should then check only what follows from that.

Today DataApiTest holds a static `addon` field and a synchronized `addon()` helper. The helper creates the Addon on first call, registers it as a restriction provider, registers the `dataapi_pulse` equipment ability and subscribes it to the game bus. The freeze test then reaches into SpinCoreRuntimeApi with reflection, sets `frozen` back to false, and registers the throwing WHIRL behaviour and the `dataapi:burst` ability inline. The comment admits why: the shared host's first data load has already frozen registrations by the time any test runs. This couples the test to a private field name, and it does not exercise the path a real addon takes.

The host is gaining a general mod-loading step. It scans the class-path directories and constructs each @Mod class it finds, the spin mod first, then registers the matching EventBusSubscriber classes for each. That lets the addon become a real @Mod("dataapi") class with a public no-arg constructor. The constructor does everything the helper and the reflective block did: it records itself in a static `instance`, registers the restriction provider, the pulse ability, the behaviour whose onLaunch throws "addon bug", and the burst ability, and it registers on MinecraftForge.EVENT_BUS. Since it runs during host boot, before the first data load, no unfreezing is needed, and the Field import goes away.

The simpler option, keeping the lazy helper and reflection, would hide regressions in the freeze ordering, so I prefer the constructor. The class must be public with a public constructor because the host calls `getConstructor().newInstance()`. WHIRL must move into the Addon itself: the host constructs the addon while the test class's static initialiser (which boots the HOST) is still running, so the addon should not read the test's static fields. Tests then refer to `Addon.WHIRL` and `Addon.instance`.

One consequence needs care. The freeze event fires on the host's first data load, during boot, before any test clears or reads the list. Because of that, recording "frozen v2" in `seen` is fragile: other tests clear `seen`, and the event may not fire again on a later reload. I store the version in a dedicated `frozenApiVersion` int and assert it equals 2. That holds no matter how often the event fires and whatever `seen` holds. The burst handler can add to its own instance's `seen` directly, without going through a static.

Edge cases: the restriction test also switches to `Addon.instance`, which is always set once the host has booted. The `cancel*` and `refuseEntry` flags stay per-instance, and since there is exactly one instance, each test's `finally` blocks still reset them. The host now scans every class under the test directories, so any other @Mod in the test sources would also be constructed. That is probably fine, but it is worth keeping in mind.

The test should pin down several things. Registrations made at construction time succeed. The frozen event reported API version 2. Late `tryRegisterBehavior` returns false, and a late `registerAbility` throws IllegalStateException. Launching `dataapi_whirl` still spins the player while SpinRuntimeGuard disables WHIRL's launch hook. The mode events reach the addon, and the pulse ability runs.